The callback that carries live-chat results back to the online service screen is named ResultCallback2. The name says nothing about what the class does. It is one of several numbered "2" names that make this code hard to follow. Please give it a name that shows its job: reporting live-chat session setup, message polls and send results to the chat activity. The behaviour must not change. Every place that builds or casts it, tests included, must keep compiling and working.

In UiTaskRunner, kinds 13 through 17 cast target to ResultCallback2 and read its activity field. Kind 13 stores the session's guestToken and channelId and clears connecting. Kind 14 handles a failed connection. Kinds 15 and 16 reset failureCount, append messages, and move state 3 back. Kind 17 shows the send-failed toast. The class holds an OnlineServiceActivity and a kind, where 0 is session init, 1 is the poll and 2 is a sent message. So it is a live-chat callback, and LivechatCallback fits next to the existing LivechatApiClient.

This is a pure rename. I considered folding the kind switch into separate classes, but that would change structure and risk behaviour. The task only asks for a readable name, so I keep the fields and the constructor exactly as they are.

The class file moves to the new name. Every reference has to be updated in the same step, or the build breaks:
- the five casts here
- SendCallback's two constructions with kind 2
- OnlineServiceActivity's import, init-session and poll calls
- the dispatcher class that casts target in onFailure and onJsonResult, including its comment about kinds 11, 13 and 14
- the LiveChatTest import and call

Other unshown files may also mention the old name, so I will search the project for ResultCallback2 before finishing.

Because of the casts, a missed reference would show up as a compile error rather than a silent fault. The existing LiveChatTest already checks the path that matters: a successful poll on kind 1 clears "连接失败" and resets failureCount to 0. It should pass unchanged apart from the import and the constructor name.